The static accessors on the Utilisateur Realm model each repeat the same scaffolding: open the user-account Realm, find the first user row, read or write a field, report any exception to ExceptionManager, cancel an open transaction on failure, and close the Realm. About a dozen copies of this exist. They are tedious to read and easy to get subtly wrong when a new accessor is added. Please collapse this repetition so each accessor states only the field it reads or writes. Every public method must keep its signature and its fallback value when there is no user row.

Each of the static getters on Utilisateur follows the same pattern. It initialises a local to a fallback value (false, 0, 0.0 or ""). It then opens Realm with MonumentTrackerApplication.getUserAccountConfiguration() and, inside a try block, reads one field from realm.where(Utilisateur.class).findFirst(). On any exception it constructs an ExceptionManager. Finally it closes the realm and returns the local. When there is no row, findFirst gives null, the field access throws, and the fallback is returned. The setters follow a similar pattern. They begin a transaction, find the row, set one or two fields and commit. On an exception they cancel the transaction if realm.isInTransaction() and report it, then they close the realm. The only real difference between these methods is the one or two lines that touch the row.

I want two private helpers and two small private callback interfaces, one for reads and one for writes. The read helper takes a default value and a lambda-like object that extracts a T from the Utilisateur, and it keeps the same open/try/report/close order. The write helper wraps a callback in beginTransaction, commitTransaction and the cancel-if-in-transaction path. I'm using anonymous classes rather than Java 8 lambdas because the surrounding code, including the sibling API classes that are moving to Callable in the same pass, already uses anonymous inner classes throughout. That suggests the project may not target lambdas, which I'd want to confirm before using them. The java.util.concurrent.Callable type is one option for reads, but its call takes no argument and declares checked exceptions. A dedicated interface whose method takes the Utilisateur reads better at each call site. Parameters that are captured by the setters, such as motDePasse, email, nom and facebookToken, now have to be declared final for the anonymous classes.

Getting the edge cases right is most of the work. The null-row case must still yield the fallback. That still happens, because the extractor dereferences null inside the helper's try block, and the catch leaves valeur at the default. ExceptionManager still gets called in that situation, just as it does today. The Facebook token getter needs its own rule, because a stored null must become "" rather than being passed through. I'll put that check inside the extractor, since the helper's default only covers the exception path. For setters, a missing row causes an NPE inside the transaction, and the helper cancels the transaction, which matches the current behaviour. realm.close() still runs after the catch, not in a finally block. I'm keeping that ordering as it is rather than changing behaviour in a refactor.

Autoboxing needs care. Defaults such as 0 and 0.0 infer T as Integer and Double, and those types match the boxed return types of getPoints, getIdUser and getNombreKilometresParcourus. That should compile cleanly, but I need to check the getter return types.

Nothing outside this class has to change, because every public signature is preserved. The other API classes can keep calling hasUserCreateHisAccount and getCurrentUserId exactly as they do now. I'll also need to look at the parts of the class not touched here, such as any creation or deletion routines, to decide whether they should use the helpers too.

Tests should pin down the contract of each public accessor in two states. With an empty user Realm, the getters should return false, 0, 0.0 or "", and the setters should leave the Realm without a lingering open transaction. With a populated row, each getter should return its stored field, and the token getter should map a stored null to "". updateUtilisateurWithNormalRegister and updateUtilisateurWithFacebookRegister should each write both of their fields in one committed transaction, and userHasSendApiKey should flip hasUserSendApiKey to true.